The ratio helper used by the aspect-ratio containers is getting clearer entry points. Attribute reading will be called parseAttributes, and the measuring step will be called onMeasure to match the view callback it serves. RatioFrame still uses the old names, so it has to move to the new ones. The goal is that RatioFrame, like RatioView, builds against the renamed helper and keeps sizing itself exactly as it does today. The names across the widget code should stay consistent.

RatioFrame has four constructors. Each one creates a fresh DimensionRatio, loads it from the RatioFrame styleable and the RatioFrame_dimensionRatio_frame attribute, and stores it in ratioHelper. The one-argument constructor passes null attrs. Any style argument a constructor does not receive is passed as 0. In onMeasure, RatioFrame hands wms and hms to the helper and passes the returned array to FrameLayout's onMeasure, with index 0 as the width spec and index 1 as the height spec. The only thing that needs to change is the method names RatioFrame calls: loadAttributes becomes parseAttributes, and measure becomes onMeasure.

I could keep the old names as forwarding aliases on the helper so callers don't have to change. That would leave two names for the same operation, though. I'd rather update every call site, so each one reads the same as RatioView, which makes the same switch. The argument lists stay exactly as they are. That covers the null attrs in the first constructor, the 0 placeholders for missing style arguments, and the RatioFrame-specific styleable and index, which must not be confused with RatioView's separate attribute. The local variable keeps its current spelling. Renaming it is unrelated and would only add noise. I still need to check that no other caller in the project uses the old helper names.

For tests, I want RatioFrame built through each constructor to pick up its ratio attribute. I also want a measure pass with a given width spec to produce the same width and height specs as before. That confirms the two indices still reach super.onMeasure in width-then-height order.